Generating the fake waveform crashes on devices set to locales that use a comma as the decimal separator, such as German or French. Waveform generation has to work the same no matter what locale the device is set to.

In WaveformTask each sample is made by taking a random value from nextInt(maxValue)/maxValue minus 0.5, formatting it with DecimalFormat("#.0") to round to one decimal, and parsing the string back with toDouble(). DecimalFormat built from only a pattern uses the default locale's symbols. Where the decimal separator is a comma it produces strings like "-,3". Kotlin's toDouble() always expects a dot, so it throws NumberFormatException and the task fails.

The smallest fix is to give the formatter fixed DecimalFormatSymbols for Locale.US. Its output then always uses a dot and parses back cleanly. I could replace the format-and-parse round trip with arithmetic rounding, but pinning the locale keeps the existing rounding behaviour and the comment above it accurate. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, run sample generation, and check that it does not throw and that every value falls between -0.5 and 0.5.